Every API request in the app ends with the literal text "YOUR_API_KEY" where the key belongs, so no lookup works until someone edits each fragment by hand. The key should be configured once and used by every request. Separately, the station-picker result handling should stop relying on bare numbers.

Each fragment that talks to the API builds its URL from Constants.apiUrl() plus path segments, then ends with the hard-coded segment "/apikey/YOUR_API_KEY". This includes train search, fare enquiry, seat availability, route, current status and PNR. The placeholder is copied into every call site, so each one has to be edited separately. I will keep Constants.apiUrl() for the base and have every URL append a single Constants.APIKEY value after "/apikey/". Then the key lives in one place, next to the base address, where callers already look. I need to update every fragment so none still sends the placeholder. A quick search for "YOUR_API_KEY" should then find nothing in the request code.

In FindTrainFragment's onActivityResult, the branches compare requestCode with the literals 1 and 0. A comment explains that these mean REQUEST_CODE, sent by the source layout, and REQUEST_CODE1, sent by the destination layout. I will compare against those named constants directly and shorten the comment to match. Then, if the values ever change, the branches still pick the right layout. A test should check that a source pick fills textSource and sourceStation, and that a destination pick fills textdest and destStation.